TextItemAdapter reaches CertificateDetailViewHolder through a separate factory object just to get a layout id and create a holder. Other adapters are moving to call view holders directly. This adapter should do the same so the call sites stay consistent and easier to read.

Right now getItemViewType returns CertificateDetailViewHolder.factory.layoutId for String items and 0 for anything else. onCreateViewHolder matches that same id and calls factory.create(inflater, parent). Any other view type gives null and throws on the !!. The holder is moving to a plain companion with a LAYOUT_ID constant and a create function, so this adapter has to use those names. Elsewhere the same move is happening on other holders, such as SuggestedProgramViewHolder and CourseProjectDetailsViewHolder, which now expose layoutId and create directly.

I'll keep the behaviour identical. String still maps to the certificate layout, unknown items still get 0, and the !! still throws for an unmatched type. A test should check that a String item gets LAYOUT_ID as its view type and that onCreateViewHolder returns a CertificateDetailViewHolder for it. It's worth a look that no other callers still use the old factory on this holder.